In the electronic form's signature verification, the byte array built from `dataToSign` is called `source1`. The name says nothing about what the bytes hold and makes the method harder to read. Rename it so it is clear which data is being verified, without changing behaviour.

The verification method turns `dataToSign` into bytes with the platform default charset and stores them in a local called `source1`. It then takes the first certificate from `getCertificates()` and creates a SHA256withRSA `Signature` from its public key. It feeds `source1` into `update` and checks the result against `getSignature()`. The numeric suffix hints at a sibling `source2` that doesn't exist, and "source" doesn't say that these are the signed bytes. I'll rename the local to `dataToSignBytes` so it matches the string it comes from.

This is a pure rename inside one method. The declaration and its single use in `sig.update` change. The encoding call and the explanatory comment about UTF-8 stay as they are, so the bytes are identical. Because the variable is local, no other code depends on the name. Existing tests of verification should pass unchanged, so no new test is needed.